On the completed-orders screen, pulling to refresh (or the network-retry refresh) misbehaves when the server returns no orders. If rows were already loaded, the old rows stay on screen, the refresh indicator keeps spinning, and the "no data" view never appears. When data does arrive after an empty state, the "no data" view can stay visible on top of the list. A response that arrives after the user has left the screen can also crash the app. A refresh should always reflect the server's current result, and late responses should be harmless.

Today both refresh entry points reset ListViewState to 0 and mNumber to 1. They then put the page into mHashMap and call InitRequestData directly. I want them to go through InitData instead, which is probably where the request parameters are assembled. That way a refresh builds the same request as the first load and does not reuse whatever mHashMap still holds. I need to confirm that InitData reads mNumber and does not clobber ListViewState.

The empty-page handling is the core bug. After rebinding mRequestListComplete to the response, a non-empty response fills the list. An empty response with mListComplete already non-empty falls into a branch that does nothing, and that branch runs regardless of whether this was a load-more or a refresh. On refresh the stale rows survive, onRefreshComplete is never called, and the empty view stays hidden. I'll restrict the keep-existing-rows branch to ListViewState == 1. In the final else, when ListViewState is 0, I'll call onRefreshComplete and clear mListComplete before showing mLinearLayoutNoData. Clearing the backing list while the list view is hidden should be fine, but the adapter probably holds the same list and may need a notify; that still needs a look. Separately, the success branch sets mListView visible but never hides mLinearLayoutNoData, so after one empty result the placeholder lingers. It should be hidden there too.

SuccessData casts getActivity() to MyGrabSingleActivity and calls ui on it. If the fragment is detached when the network callback fires, that is a null dereference. I'll fetch the activity once and return early when it is null, rather than wrapping the whole body.

Tests should cover several cases. A refresh returning an empty list after rows were loaded ends with an empty adapter list, the refresh completed, and the empty view shown. A load-more returning empty keeps the rows and does not show the empty view. A non-empty result after an empty one hides the empty view. A response delivered after detach does nothing.